The account-detail screen no longer builds against the current shared activity base class and helper utilities. Its layout hook, the density helper it calls and two calls on the list adapter and layout manager use names that don't exist, or aren't readable, in today's APIs. Opening the screen also sends an extra user-info request on top of the account request, and puts up a blocking progress dialog before anything loads. I want the screen to compile again and keep showing and paging the money list exactly as before, without those extra steps on open.

When the activity starts, it loads the saved user and registers as a listener on userCenterService. It then calls requestUserAccount with the user number, and straight after that calls requestUserInfo as well. Next it registers with moneyTradeService, shows a progress dialog through DialogUtils.showProgressDialog and calls requestAccountDetail. The base class now expects getLayoutId rather than getLayoutResId, and the density helper is now dipToPx rather than dip2px. OrderListActivity is being moved to the same names, along with initViews. The adapter call f() after addAccounts and the layout manager call b(VERTICAL) are unclear names. What they should mean is a data refresh and setting the orientation, so I'll use notifyDataSetChanged and setOrientation.

I'm dropping requestUserInfo because requestUserAccount already asks userCenterService for this user's account. The second call is probably redundant, and OrderListActivity is losing its matching loadUserInfo call too. I'm also removing the up-front showProgressDialog call. The result handler still calls DialogUtils.dismissDialog(loadingDialog), though, so I need to check that dismissDialog tolerates a null dialog when nothing was shown. I also want to confirm whether requestAccountDetail or the refresh path opens its own dialog. Renaming the hook instead of keeping a bridging override is the right move. If the base class only calls getLayoutId, the old name would quietly never be used and the screen would have no layout.

The rest of the file has to stay as it is: the listener is still registered before the list request, and the refresh header padding uses the same 4dp values. Other subclasses of the base class and other callers of dip2px probably need the same renames. A test should check four things: opening the screen sends one account request and one detail request, the list shows in vertical orientation, a loaded page adds its rows and clears loadingMore, and the screen doesn't crash when no dialog was ever shown.